The view models currently read their collaborators from DependencyInjector through property-style access, such as `dependencyInjector.roamingRepository` and `dependencyInjector.mainScope`. At the same time, some dependencies are already obtained through getter calls like `getLoginRepository(false)` and `getSetSubscriberNameRepo()`. The injector's API is moving to explicit getter functions for every dependency. SpendControlsViewModel and the other view models need to follow that API so the project compiles and every consumer resolves dependencies the same way. Behaviour should not change: each view model should receive the same repositories, scopes and utilities it gets today.

SpendControlsViewModel initialises eight private fields at construction from the injector: roamingRepo, uiScope, authRepo, ioScope, mobileNetworkServicesRepo, deviceRepo, sharedPreferences and countdownUtils. It reads these through Kotlin property syntax. The one exception is mobileLoginRepo, which already calls `getLoginRepository(false)` because it takes an argument. The injector is being reshaped so that every dependency is exposed as a get-function. That is probably so it can be implemented or mocked uniformly, for example as an interface of methods. Once it changes, property access like `dependencyInjector.deviceRepository` either stops compiling or no longer matches the contract.

The fix is mechanical. Each access becomes the matching getter call: `getRoamingRepository()`, `getMainScope()`, `getAuthenticationRepo()`, `getIoScope()`, `getMobileNetworkServicesRepo()`, `getDeviceRepository()`, `getPreferencesUtils()` and `getCountdownUtils()`. The scopes are still wrapped in `CoroutineScope(...)` exactly as before. I am not restructuring into constructor injection of individual dependencies. That would ripple through every view model factory, and the goal here is only to align with the injector's method-based shape. One subtlety: a Kotlin property with a custom getter and a function both re-evaluate on every call. These fields are read once at construction, so whether the injector returns singletons or fresh instances is unchanged by my edit. It is still worth a look in the injector implementation.

The same rename has to land in every other consumer, including UpdateNameViewModel, SetSpendCapViewModel, CustomerInfoViewModel, ChangeEmailAddressViewModel, BillingPreferencesViewModel and CableBillsViewModel. Test doubles or fakes of DependencyInjector probably need updating too, so that the getters are stubbed instead of the properties. A test should build SpendControlsViewModel with a fake injector and assert that the roaming and network-services calls go through the repositories the getters return. That pins down that the wiring, not just compilation, survived.